In CmsFragment, observers are added to and removed from the Lifecycle through calls named `a` and `c`, so a reader cannot tell what the calls do. These should use the readable Lifecycle API names, matching the other lifecycle call sites being updated alongside it, with no change in behavior.

Right now CmsFragment loops over `lifecycleObservers2` while it creates its view and passes each one to `getLifecycle().a(...)`. In `onDestroyView` it makes the same loop with `getLifecycle().c(...)`, and only when the set is non-null. The comment next to these loops says they pair adds with removes, but the single-letter names hide that. `a` and `c` probably map to `addObserver` and `removeObserver`, so I'll switch to those named methods. I won't wrap them in a helper, since each call is a single line and a wrapper would hide it again.

The loops, the null check and the place of each call inside the fragment's view lifecycle all stay as they are. Each add still has a matching remove, once per view creation. ManageReminderInfoFragment, BaseCheckoutMediator and the registration in MainApplication need the same renaming. I should still confirm that the Lifecycle type in use really exposes these names. The test to pin down is that after a create/destroy-view cycle, each observer has been added and removed exactly once.